The update dialog loses its content after rotation or process recreation: the version, size, description and the hide-cancel setting come back empty or at their defaults. Also, if the dialog fragment is destroyed without going through dismiss() or cancel, the shared "is showing" guard stays set, so no update dialog can appear again. Both should be fixed so the dialog restores its content and can be shown again later.

Right now the fragment keeps mVersion, mSize, mDesc and mIsHideCancelBtn only as fields, and onCreate does nothing with savedInstanceState. When the system recreates the fragment, it uses an empty instance, so those values are gone. I'll write them to the bundle in onSaveInstanceState and read them back in onCreate when a bundle is present. The current field value is the default for each lookup, so a missing key changes nothing. Fragment arguments would also work, but the fields are probably filled by setters after construction, and saved state keeps that flow unchanged.

The static isShowing is cleared only in dismiss() and onCancel(). A fragment destroyed some other way, such as the activity finishing, leaves it true forever. So I'll clear it in onDestroy. The exception is a configuration change: the dialog is coming back, and clearing the flag there would allow a second copy. If getActivity() is null, I clear it anyway. A test should rotate with the dialog open and check that the text survives and only one dialog exists. It should also finish the activity and check that the dialog can be shown again.